The gallery activity still reaches its layout and dimension resources through the shared MainResources holder from the main module, and it imports PermissionUtils from a package path it should no longer use. This ties a feature screen to the main module's resource indirection. The activity should use its own module's R and the system PermissionUtils directly, so the dependency goes away and its behaviour stays the same.

Today ImagesGalleryActivity returns MainResources.LayoutRes.global_activity_images from getLayoutId and sets the pager margin from MainResources.DimenRes.view_pager_margin. It also imports PermissionUtils from com.qualeno.helper.utils.permission and calls requestPermission on it when the download button is tapped while no save is running. The other gallery activity and NewLiveMainFragment are being moved off their holder classes (GlobalResources, MainResources) onto the local R in the same way, and the sibling gallery activity already imports PermissionUtils from com.qualeno.helper.utils.system. This file should follow both patterns. The file already imports com.fenlafen.news.R, so I can point directly at R.layout.global_activity_images and R.dimen.view_pager_margin and drop the MainResources import. I am not adding a new local holder, because a local holder would just bring back the indirection that the other files are losing.

For the permission call, I switch the import to the system package. There the method for this call is checkPermission, which takes the same activity, permission string and REQUEST_CODE_STORAGE. I should confirm that checkPermission really prompts when the permission is missing and that it still routes the result to the existing request-code handling. If it only checks, the save flow would break. I also need to confirm that global_activity_images and view_pager_margin resolve in this module's R. A test should open the gallery and verify the layout inflates and the margin applies. It should also tap download without storage permission and verify the prompt and the save still happen, and that a second tap during a save is ignored.